The detail screen code is harder to read than it needs to be. Labels such as the "3/10" position counter, the category tag with its fixed length suffix and the download percentage are built with long StringBuilder chains. The favorite toggle flips a boolean in a roundabout way. The favorites endpoint path is hard-coded in the fragment instead of living with the other request paths. The pager adapters also pass bare -1 values where they mean full-size pages. I want this cleaned up so the code reads plainly, with the screen behaving exactly as it does now.

In DetailFragment, addurl is built from a literal "api/favorite/product/" plus product_id plus a trailing slash. That same URL serves both adding and removing a favorite. The labels tv_count, tv_tag and tv_download are each filled through new StringBuilder(String.valueOf(x)).append(...).toString(). After a click, isclicked is flipped with !isclicked ? true : false, in both the logged-in branch and the local-database branch. None of this is wrong, but it hides simple intent. A hard-coded path inside a fragment is also easy to miss when endpoints change.

For the URL, I'll move the prefix into HttpType next to the other request constants, which is probably where the rest of the API paths already live, and import it here. The new constant must hold exactly "api/favorite/product/" with its trailing slash, so a product_id of "42" still gives "api/favorite/product/42/". I'd rather not build a helper method for this. One constant plus concatenation matches how the fragment already assembles the URL, and it keeps the add and delete paths identical.

For the labels, plain string concatenation does the same work and also keeps the null edge case. String.valueOf on a null object yields "null", and so does concatenating a null reference. A null position still shows "null/10", and a null category name still shows "null/ 05'58''". The download label becomes result + "%", where result is an int, so nothing changes there. The toggle becomes isclicked = !isclicked in both branches. The flag still flips as soon as the request is sent, whatever the reply. The icon and count still update only on a code "100" reply.

Alongside this, the pager adapters MyViewPagerAadpter and DetailPagerAadpter pass -1, -1 to container.addView. Those should name ViewGroup.LayoutParams.MATCH_PARENT for width and height, and the comments explaining the -1 values can go or be shortened. The click listener parameter arg0 becomes view. A test should pin down four things: addurl for a sample id, the tv_count and tv_tag text including the null cases, the percentage text at partial and full progress, and isclicked alternating across successive clicks whether the user is logged in or not.